The set-scores check in the event list adapter goes through an unclearly named helper, `com.bumptech.glide.c_2.T`, to decide whether the time character is a digit. Readers can't tell what the check does. It should use a plainly named, standard digit test so the behaviour is obvious and matches the tennis adapter.

Right now the adapter takes `timeChar` and, if it isn't null, passes its char value to `com.bumptech.glide.c_2.T`. It treats a non-null result as "this is a digit". Only then does it call `Integer.parseInt(timeChar.toString())` and build `SetScoresAdapter` with the limited scores. The nearby comment already says the character is checked and parsed as a digit, otherwise -1 is passed. So the helper is probably a digit-to-int-or-null function under a name that tells nothing. I'll swap it for `kotlin.text.CharsKt.digitToIntOrNull`, which states the intent directly. The same swap is already in `TennisEventAdapter`, where `currentSet` has the identical pattern.

Other odd helpers in the project get their own readable replacements, such as `ResultKt.createFailure` and `plus` for contexts. This also needs a check that the old helper really returned null for non-digits, because the branch depends on that. I'd keep the null-char case and the parse step as they are. A test should cover a digit char, a non-digit char, and a null `timeChar`. Non-ASCII digits that `digitToIntOrNull` accepts could still break `Integer.parseInt`, so that case needs a look.